The recomposition callback for linkifiedText, DualTextLambda, refers to its parameter types by unclear names such as i8.n_2, i8.a_2, androidx.compose.ui.k and o0_2. It also builds its flags through androidx.compose.runtime.b_2.D. Its two invoke branches call linkifiedText with a flag sequence that probably no longer matches that function's parameters. I want the class to use the ordinary Kotlin function types and Compose types, and to forward its captured arguments so they match linkifiedText's current signature. That way the callback compiles, stays readable, and recomposes with correct flags.

DualTextLambda implements an interface with an unclear name, i8.n_2. It captures two callbacks typed i8.a_2, a modifier typed androidx.compose.ui.k and a text style typed androidx.compose.ui.text.o0_2. In invoke, both switch branches do the same things. They null-check the incoming Integer. They pass changedFlags | 1 through androidx.compose.runtime.b_2.D. Then they call ContentComposable.linkifiedText with every captured value except variant and changedFlags, the composer, the converted flags and defaultFlags. The flags field is passed untouched. These unclear names map onto things that already exist: Function2 for a composable callback taking a composer and an int, Function0 for a click handler, Modifier, TextStyle, and RecomposeScopeImplKt.updateChangedFlags for the flag conversion. Sibling callbacks such as StyledTextLambda, LabeledTextLambda, InputFieldLambda and IconLabelLambda are being moved to the same names, so this class should follow them.

The call itself needs more than a rename. linkifiedText has many parameters, so it probably takes a second changed-flags word before its default mask. The current call skips that word and puts defaultFlags where the second word belongs. LabeledTextLambda has the same kind of gap, which is closed there by adding a trailing 0 to the HighlightedText call. This callback has no captured value for the second word. Passing 0 for it means nothing is known to be unchanged, so recomposition compares everything again. That is the safe default. I keep defaultFlags as the last argument, and the rest of the order stays as it is.

I change the field types, the constructor parameter types and the implemented interface together. The class's callers are probably ContentComposable's own recompose-scope hookups, which already pass the real Modifier, TextStyle and function objects. Those callers still need a look to confirm that nothing relied on the unclear types. The variant switch keeps both branches. They remain identical, and I apply the same fix to each so they can't drift apart. The comment above the first call says the composer and the converted flags sit between onSecondClick and defaultFlags. After this change a 0 also sits there, so the comment deserves a look. PlaceholderTextField in StyledTextLambda keeps its existing flag arguments, so I don't change the pattern wholesale.

A test should invoke DualTextLambda with each variant and check what linkifiedText receives. It should get title, description, label, enabled, modifier, textStyle, flags, both colors and both callbacks unchanged. The first flag word should be updateChangedFlags(changedFlags | 1), the second should be 0, and defaultFlags should arrive unchanged. Passing a null Integer should still fail at the null check.